When a second user signs in after another, the app keeps using the first user's database instead of opening one of its own. Each user's data must stay in a separate database file, named by that user's id, so accounts never see each other's data.

The session rebuild in DatabaseManager checks whether mUserId is empty, differs from the account's userId, or mDaoSession is null. If so, it takes the lock and repeats the check before calling init(). The trouble is that mUserId is set to the new userId before the lock is taken. On a user switch, the outer check passes because the ids differ. The field is then overwritten, so the inner check sees matching ids and a non-null mDaoSession, and skips init(). The old session for the previous user keeps being returned. Only the first open, where mDaoSession is null, behaves correctly.

Dropping the inner check would hide the problem, but it exists so that a caller that waited on the lock does not reopen a database another caller just opened. The fix is to keep it and assign mUserId inside the lock, only once the inner check passes and just before init(). Then a waiting caller sees the updated id and skips the reopen. The test should open a session, switch the account's user id to "1002", and assert that the new session's database path ends with "belrebex1002".